The player-level screen's binding fields now carry names that match their layout roles. The native ad container is nativeAdsContainer1, the banner slot is bannerAds, and the buttons are back, casual, mix and pro. The activity still refers to the old generic names, so it no longer lines up with its binding. It needs to wire its ads and its four buttons to the renamed views, with each button keeping its current action.

Right now PlayerLevelActivity takes the native ad RelativeLayout from includedAd.adView and the banner FrameLayout from adFrame.loadAdMainFrm. It attaches PlayerLevelClickListener with indices 0 to 3 to countArrow, questMark, upperButton and downButton. The layout's view ids have been renamed, so the binding now exposes nativeAdsContainer1, bannerAds, btnBack, btnCasual, btnMix and btnPro. The old names are opaque and will stop resolving. Sibling screens are getting the same treatment: RobotActivity, PackageActivity and MJariReferActivity switch to nativeAdsContainer1, bannerAds and btnBack, and CountActivity already uses bannerAds and btnBack. Following that shared convention keeps the ad-loading code identical across activities. Keeping a local alias of the old names would preserve the confusion for no benefit.

The mapping has to keep the listener indices exactly as they are. countArrow becomes btnBack at index 0, questMark becomes btnCasual at 1, upperButton becomes btnMix at 2, and downButton becomes btnPro at 3. That way PlayerLevelClickListener's dispatch still routes each button to the action it has today. I'm inferring that order from position in the layout, so it still needs a look to confirm which old view actually became which button. loadNativeAd, showNativeAd and the null checks stay as they are. The PlayerLevelBinding class and its layout XML also need the new field names. A test should pin down that tapping each button reaches the expected listener branch, and that both ad containers are non-null after inflation.